Numbers in the points summary, like the credit amount and the percentage, appear in a generic format rather than the Indian digit grouping now used for counts, fees and scores on other screens. They should appear in Indian grouping so figures read the same everywhere in the app.

In this binding, creditAmount and amountM each go through AppUtils.formatNumber. The variable names are swapped relative to what they hold, as the comment says. The formatted amount then fills resource 2131755026 for pointsText. The formatted percentage fills priceText after a later call reuses that variable. The formatting helper is the only thing out of line with the rest of the app. Contest, player and rule bindings are moving to AppUtils.formatIndianDouble, and formatNumber and formatAmount probably go away or fall out of use.

I swap both calls to formatIndianDouble and keep the mismatched variable names and the order of assignments. Renaming them now would mix a cleanup into the formatting change. A test should check that a value in the lakh range gets Indian separators in pointsText, and that a fractional percentage still renders correctly in priceText. It should also check that the amount and the percentage have not switched places.